The request helper classes take two string maps, but the second one is just called `map1`. Anyone reading a constructor call or signature cannot tell what it is for without digging into the comments. In the JSON requester it carries the HTTP headers for POST and DELETE calls. The multipart requester has the same unclear naming, and its doc comment about where the upload's "file" entry lives is confusing. I want the parameters and fields to say what they hold, so callers pass the right map in the right slot. Behaviour should stay exactly as it is.

Both `JsonRequester` constructors take `map` and `map1`. `map` must contain "url", which is read and removed. Only for POST and DELETE (`reqmethod == Request.Method.POST || reqmethod == Request.Method.DELETE`) are both maps passed to `volley_requester`. The existing comment already says what each one is: `map` is the JSON body and `map1` is the headers. GET goes through `volley_requester(url)` and ignores both maps. So the meaning is settled, and only the name `map1` hides it. The four-map constructor and the statusKey-less one repeat the same wiring. The only difference is that the second passes null as the status key.

This calls for a plain rename of the field, both constructor parameters, their assignments and the two call sites to `headers`. I also need to update the comment that mentions `map1`. A wrapper type or a builder would also make the role explicit. But every caller would have to change, and the goal here is readability with no change in behaviour. Renaming a parameter leaves callers' positional arguments untouched.

The null-guard ternaries such as `map == null ? null : map` are redundant, and the existing comment already explains why. I'll keep their shape and only swap the name, so this stays a pure rename. I also need to check that nothing else in the class still refers to `map1` once the field is renamed. Then I'll search the project for any other direct use of that field.

`MultiPartRequester` has the same problem and needs the same treatment. Its public constructor's `map1` becomes `headers`. Its two `multipart_volley_requester` overloads used `map1`/`map2` for what are really form params and headers, or params and a path list, so they should say so. Its doc comment also needs correcting: the "file" entry is in `map`, not in the headers map. Since nothing should behave differently, a test should pin down the mapping of roles. For POST and DELETE, the first map minus "url" should arrive as the JSON body and the second map as request headers. For GET, neither map should be used. The statusKey-less constructor should still report null as the key to the listener.